Cancelling a cloud download still makes the dialog report a download failure, because the worker's error path posts a failure event whenever it stops early. A user's cancel should not be reported as a failure. Real errors should still produce exactly one failure event.

Today the worker's catch block inside `doAsync` does the same thing for every exception: it posts `Opera.RealCloudDownloadRunningDialog(false)` and returns. Cancellation ends up in that block in two ways. The first is the explicit `if (cancelled) throw Exception()` between segments. The second is whatever the interrupt from `running.cancel(true)`, or the channels closed in `finally`, throws out of a pending read or write. So a user cancel looks exactly like a network failure. The cancel path probably handles its own teardown, which would make the extra failure event wrong.

Instead of adding a `cancelled` check inside the catch, I'll rethrow from the catch. The exception handler on the async block then decides whether to post the failure, using `errorHandled`. The cancel path sets `errorHandled` before it interrupts the worker, so the flag is already set when the exception arrives. That keeps the decision in one place. I still need to check that the handler really skips posting when `errorHandled` is true, and that the flag is visible across threads, probably by making it volatile. Tests should check three things: cancelling mid-segment posts no failure event, a real I/O error posts exactly one, and a successful run still reaches the code after the catch.